The code that turns an incoming request's headers into a header map for outgoing calls is duplicated. The argument resolver has its own private copies (one keeps every header, one drops the authorization header), and the internal interface service appears to carry a similar copy. When one copy changes, the others can quietly drift, and calls to other services end up forwarding different headers. I want one shared place that every caller uses to build the "all headers" and "headers without authorization" maps, with the current forwarding behaviour unchanged.

Right now `TeldaToBaseResolver` builds headers with two private methods. `getAuthHeaders` walks `request.getHeaderNames()` and adds each name with `request.getHeader(key)` into a `LinkedMultiValueMap`. Because `getHeader` returns only the first value, a repeated header ends up with a single entry. `getHeaders` calls `getAuthHeaders` and then removes any key equal to "authorization", ignoring case. Both results go into the two DTO constructions in the resolver as the headers and authHeaders arguments. `InternalInterfaceImpl` calls a `getHeaders(req)` of its own when it builds the `HttpEntity` for its branch, marketing name, OS and device lookups. It also imports `Enumeration`, so it probably holds another copy of the same loop.

The fix is a single static helper, `HttpHeaderManager`, in the rest http header package, with `getHeaders` and `getAuthHeaders` taking an `HttpServletRequest`. Every call site uses it. I'm choosing a static utility over moving the methods into `TeldaToBaseService` because the resolver is a `HandlerMethodArgumentResolver` and not a service subclass. A base-class method would not reach it, and the code has no state worth injecting. Once the private methods are gone, the resolver no longer needs the `Enumeration`, `LinkedMultiValueMap` and `MultiValueMap` imports. In `InternalInterfaceImpl`, each `new HttpEntity<>(getHeaders(req))` becomes the shared call, and I still need to check where its old `getHeaders` lived and remove it so there is exactly one implementation.

The shared version has to match what callers get today, so the move itself changes nothing. The authorization entry must be removed in any letter case, such as "Authorization" or "AUTHORIZATION". Every other header must stay, in request order. The auth variant must still include authorization. If a request has no authorization header, both maps should be identical. I also need to confirm the service's old copy behaved the same as the resolver's. If it differed, for example by keeping all values of a repeated header, choosing one behaviour for both becomes a visible change, and I should make that choice on purpose rather than by accident. Whether collapsing repeated headers to one value is correct is a separate question from this consolidation.

Tests should cover the helper directly with a mock request. Cover mixed-case authorization alongside normal headers: it is removed by `getHeaders` and kept by `getAuthHeaders`. Cover a request with no headers. Cover a header repeated with several values, to pin down what comes out. A resolver-level test should confirm that the built DTO still gets the filtered map as headers and the full map as authHeaders.